The simulated radio answers the Status Report and Metering screens with the same canned values no matter what state it is in. The status report always claims the station is enabled with everything OK, and the meters always show power being transmitted even when the radio is not keyed. The simulator should report its real state instead. The status report should give the device mode and whether the transmitter and receiver are enabled or inhibited. The transmit meters should read zero until the radio is keyed. Without this, screen tests cannot check that the tool shows what the radio is actually doing.

Right now the common value screen test asserts a fixed status report ("Station: Enabled", "Transmitter: OK", "Power Supply: OK", "Active Alarms: None") and fixed meter readings of "100", "2" and "-87". That tells me the simulated radio probably returns constant answers for these requests rather than reading its own state. Nothing changes those answers: inhibiting the transmitter through the Status Panel or keying up from Test And Measurement has no effect on them. I want the report built from the same state the simulator already tracks, namely the device mode, the TransmitterOperationalState status and the keyed flag. At rest it should read "Mode: Normal", "Transmitter: Enabled", "Receiver: Enabled", and the first two meters should be "0" while "-87" stays as it is.

Several tests switch to service mode by sending the raw request(2011, Map.of()). That number says nothing to a reader, and it copies protocol detail into each test. A named way on SimRadio to set the device mode, with a service-mode constant, reads better. I also need to point the Alignment and Test Measurement tests at it. The reset step should await the menu items through Main.start() rather than TestHost.start(), and I still need to check what TestHost.start() does elsewhere after that.

The new test has to follow a real sequence. It opens the Status Panel and waits until the status session is running before it clicks "Inhibit Transmitter". Then it waits for the simulator's TransmitterOperationalState to become 1 and checks that the report reads "Inhibited". Next it switches to service mode, keys up from Test And Measurement and waits for isKeyed. The Metering menu item is disabled while that screen is open, so the test closes the screen and waits for Metering_Screen to be enabled again before it opens Metering and expects "100", "2" and "-87". The existing test keeps guarding the idle values, and it also keeps checking that no popups appear.